The job detail pager still shows only a stripped-down page for each job: a loading placeholder, then the job title and the employer or workplace name. Everything else on the job page layout, including where the job is located, stays empty, so a candidate who opens a job from the fresh jobs list cannot see its locality. We want each page to show the full job detail again, with the same layout as before plus the location filled in, so that opening a job card shows its title, company and locality.

Right now JobDetailPagerAdapter builds each page with a private PageHolder on DetailScrollBinding. Its bind does four things. It shows the loading view (menuBinding) and hides scrollView while the state is loading, and the reverse once it has loaded. It sets labelView to the job title. It sets the footer's text to the workplace name, or the employer name if there is no workplace. Nothing else on the layout is bound, so the locations field stays blank. The holder's own comment says the full page, JobDetailViewHolder on the same binding, was held back until the similar jobs' card list (JobDataListAdapter) was available.

The fix is to use JobDetailViewHolder in onCreateViewHolder and drop PageHolder. I'm not going to keep adding fields to PageHolder one at a time, because that would copy logic the full holder already has. JobDetailViewHolder takes the activity (JobDetailView), CvStatusHelper and the inflated binding. I'm passing CvStatusHelper as the object itself, which probably means it is a Kotlin object. I need to confirm that its constructor order matches this. With PageHolder gone, the View, TextView and BaseViewHolder imports are no longer used, and I'll update the class doc to name the new holder.

Other things need a look too. JobDetailViewHolder and the similar jobs list it relies on have to be in the main source set and compile. The holder has to handle the loading case the way PageHolder did, by switching between menuBinding and scrollView, and it has to cope with a null jobDetail before the job loads. It also needs to bind by jobSlug on each updatePage. The view IDs the test reads, tv_job_title, tv_company_name and tv_locations, have to be the ones the full holder fills in.

For the test, the existing instrumentation test that taps a job card should now also check the locality. It waits for tv_job_title, then asserts the title "Warehouse Team Leader", the company "Northwind Logistics" and the location "Timisoara", and I'll rename it to say it covers locality.